When no local keystore trust manager is available, a client or server certificate that the default keystore rejects ends in a NullPointerException instead of a CertificateException. Callers should get the original rejection from the default trust manager, so a failed handshake is reported as a certificate failure.

In CombinedTrustManager, both checkClientTrusted and checkServerTrusted first ask the default trust manager. If it throws a CertificateException, they log that the local keystore is being checked and call localTrustManager directly. The field can probably be null, likely when no local keystore was loaded. In that case the fallback dereferences null and throws a NullPointerException. That escapes the CertificateException handling and surfaces as a runtime crash rather than an ordinary trust failure.

I'll guard each fallback with a null check and rethrow the default manager's exception: exp on the client path, defaultTrustException on the server path. I prefer this to building a new exception because the caller keeps the real cause. Since the rethrow sits inside the existing try, I expect the inner catch to log it and rethrow it, though I still need to confirm what that catch does in each method. The server path keeps its existing early rethrow of defaultTrustException ahead of the local check. Tests should cover a null local manager with a rejected chain on both paths, and expect the original CertificateException.